The heartbeat helper in the locations tests fakes the heartbeat by broadcasting straight to the plugin's receiver. It never checks that the running service actually scheduled a heartbeat alarm or that the alarm reaches the receiver. Heartbeat-driven location tests should go through the real alarm.

Today `heartbeat()` builds an intent with the `heartbeat_action` string, points it at `BroadcastReceiver`, sends it and idles. That skips the whole scheduling path. If the service stopped registering its repeating alarm, or registered it with the wrong intent, these tests would still pass. I want the helper to take the alarm the service registered from the shadow `AlarmManager` and fire it with `fireAlarm`. Then delivery goes through the service's own `PendingIntent`. I'll use `scheduledAlarms.single()` on purpose: it fails loudly when no heartbeat is scheduled or when extra alarms pile up. So the helper only works while the service is running, which matches how the heartbeat is meant to behave.

The explicit `Intent` import becomes unused and can go. `AlarmManager` needs importing. I still need to check that `shadowOf` is already imported here. The new device test checks the alarm's details: its 60_000 ms interval, its heartbeat action, and that no alarm remains after `stopService`. This test only needs firing it to still produce location records.